On Android 6.0 and 7.0 devices, adding a record never asks for the needed runtime permissions, so the sheet never opens. Separately, the record name field sometimes gets locked even when the user is not editing the existing record they opened. Both should behave correctly.

isPermissionRequired() returns true only when SDK_INT is greater than N, which means API 25 and up. Runtime permissions start at M (API 23), so on API 23 and 24 requestPermission() does nothing and the sheet stays closed. I will change the check to SDK_INT >= M and fix the comment in requestPermission() to match. A test should confirm it returns true on 23 and 24 and false on 22.

For the name field, the code treats any non-empty recordId as edit mode. It then fills edtRecordName from recordName, disables the field and sets the spinner text. recordId is probably changed somewhere besides the "record_id" argument, for example after a new record is saved, so a new record can get locked. I will lock the field only when recordId is non-empty and equals requireArguments().getString("record_id"). Tests should cover opening a real existing record (locked) and a new record whose recordId is set later (still editable).